The helper that saves profile pictures, the QR code image and recorded videos into the device's shared media storage has an opaque, numbered name that hides what it does. Callers should refer to it by a name describing that job, with saving behaviour unchanged.

In savePicture, the runnable waits for the profile image save, resolves the source file through FileManagerImpl, and asks FileTransferManager2.getInstance() for the media folder matching FileIdUtils.fromPath(source.path) under the mediaRelativePath from AppStoragePaths. It then copies the file there with overwrite, and only counts the save as successful when the folder exists, the source is a file and the copy does not throw. The class name says nothing about transfers as users see them, since its job is handing app-made media to the media store. I am replacing it with a descriptive class rather than adding another alias, so there is only one entry point. Its getMediaFolder, findUri, getFileEntry and sendFile keep the same signatures, so call sites only swap the receiver.

Every caller has to move together: this runnable, the QR code share runnable, MyQRCodeFragment's save path and CameraVideoFragment's sendFile call. Other renamed helpers in those files come along in the same pass. The logging tag probably keeps its old string, so existing log filters still match. A test should pin that saving a profile picture still lands the file in the media folder under its source name, and that a null media folder still yields saved as false rather than a crash.